When the message line is given an empty message, the panel hides and collapses, but the label keeps showing the previous message's text. If the panel becomes visible again, stale text can appear. An empty message should also clear the label.

Right now, when newMessage equals the empty string, the code resets the border, the label foreground and the barraOcultar border to their Messageline defaults, and hides and collapses the panel. It never touches messageStatusLine's text. The only place that sets the label text is the later prefix step, and that step skips empty text. So the label keeps the text of whatever message came before. If anything later re-shows the panel or reads the label without sending a new message, the old text appears, and the comment openly says this is how it behaves today.

The smallest fix is to call messageStatusLine.setText(newMessage) inside the empty-message branch. I'd rather do that than change the prefix step to handle empty text, because that step probably exists to add a priority or type prefix, and running it on empty text could leave only a bare prefix. I'll also rewrite the comment so it matches the new behavior. A test should send a non-empty message, then an empty one, and check that the label text is empty. It should also check that a following non-empty message still gets its prefix as before.